On the My posts screen, loading can get stuck. When the server answers successfully with an empty post list, or when a request is refused before it is sent because the token is invalid, the progress loader and the pull-to-refresh spinner keep spinning and the no-posts state never appears. After the page's view is recreated, the list can stay blank and paging starts from stale counters. Every reload also drops the loaded native ads without releasing them. The screen should always settle on the list, the empty state or a message, and old ads should be freed.

Today `fetchPosts` treats a response code of "1" as success and hands `getPost()` to `appendPosts` whenever it is non-null. The matching `appendPosts` in the all-posts page states that a null or empty list changes nothing and leaves the spinners as they are, and the one here probably behaves the same. So an empty `post` array, which is what the server sends when the user has nothing posted, never reaches `showPosts`. The only path that hides `progressBar` is never taken either. The user sees an endless loader instead of the no-data state. The same success branch, when the list is null, hides `progressBar` but never calls `swipeRefresh.setRefreshing(false)`, so a pull-to-refresh spinner can stay up there as well.

I'll make the success check require a non-null and non-empty list before it calls `appendPosts`. An empty page then takes the existing fallback, which already picks the state from `itemCount`. An empty later page keeps the current list on screen. An empty first load shows the empty state. In that fallback I'll also stop the refresh spinner. The invalid-token branch has a similar gap. It only regenerates `AppUtils.token` and shows a toast, and it sends no request, so nothing ever clears the spinner or the loader. I'll stop both there before the toast.

The view lifecycle is the second problem. `adapterReady` guards the one-time setup of the layout manager and adapter in `showPosts`. It is a fragment field, though, and a pager can destroy and recreate the fragment's view while the fragment object lives on. In that case the new `RecyclerView` never gets an adapter. I'll reset `adapterReady` to false in `onCreateView`, so setup happens once per view, and update the comment in `showPosts` to match. The initial load in `onCreateView` also clears `items` and `nativeAds` and asks for page "0", but it does not reset `page`, `lastAdIndex` or `totalAds`. Paging and ad placement would then continue from the old view's numbers. I'll reset all three next to the clears.

Third, every reload path clears `items` while it still holds `NativeAd` objects. That covers refresh, the initial load, retry and the post-create reload. Those ads never get `destroy()` called on them. I'll add one small helper that walks `items` and destroys each `NativeAd`, and call it right before each `items.clear()`. I could instead iterate `nativeAds`, but `items` is what the adapter actually shows. It's also the list that is cleared in every path, so that is the safer source. I'm not destroying in `onDestroyView`, because the recreated view's initial load destroys the ads in `items` before it clears them.

The all-posts page has the same three problems and gets the same treatment: the non-empty check, stopping the spinners on the empty and token paths, destroying ads before clearing, and setup once per view. Its no-user refresh also goes through its normal reload instead of a bare fetch. The like-handling changes in the post adapter are separate and don't affect this file.

A test should open My posts with the stub server returning an empty `post` array under code "1". It should then wait until the page has settled: the no-data view visible, `ll_pb` gone and the swipe layout not refreshing. A successful open followed by a refresh that returns an empty page should keep the rows on screen with both loaders cleared. A check that recreates the fragment's view should find an adapter attached to the new list with the expected row count.